When a refresh of the schedule returns no lessons, the empty text appears but the old rows stay visible underneath it. The screen should show only the empty text, so nobody sees lessons that were cancelled or removed. The marks page has the same problem.

In showSchedule, an empty list only makes textEmpty visible. The adapter's setItems is called only in the else branch, so after a pull that returns nothing, AppointmentScheduleAdapter keeps the rows from the last non-empty load. The doc comment even says so: the adapter keeps whatever rows it already had. That is the cause. The stale rows and the empty text end up on screen together.

The fix is to always hand the new list to the adapter, whether or not it is empty. The empty-text branch only adds visibility on top. I could clear the adapter inside the empty branch instead, but one unconditional setItems call is simpler and keeps the two paths consistent. I'll also update the comment. MarksPageFragment.showLessonsMarks has the same shape with setLessons, so it gets the same treatment.

Tests should clear the server data after a populated load, pull to refresh, wait for textEmpty to become visible, and assert that the shown list is empty.